The photos tab's report has no test covering a reading's note field while it is still empty. Such a field shows only its character counter at 0/200. Nothing confirms that its text field is composed and lays its text out, so a regression where the empty note field fails to produce a text layout would go unnoticed. I want a test that opens the report and checks that an empty note field still yields exactly one text layout.

The test class already has openReport, waitFor, scrollTo, SemanticsTreeSupport.texts and a controller to tear down the activity. None of the existing tests check the note field itself. An empty note field is the edge case: its only visible text is the counter "0/200", so the field has to be found by that text. I also have to make sure I get the editable node itself, not some label next to it. The node that takes the SetText action is the text field. So I'll write a small recursive finder that returns the first node that both holds SetText and has "0/200" among its texts. It returns null when nothing matches.

The note field may be below the fold in the report's lazy list, so I'll keep scrolling with a rotating index (modulo 8) inside waitFor until the finder succeeds. Then I'll invoke the GetTextLayoutResult semantics action into a list and assert two things: the action returns true and exactly one layout comes back. That pins down that the empty field really lays out its text. Teardown goes in a finally block that pauses, stops and destroys the controller and then drains with waitFor, so a failure doesn't leak the activity into other tests. No production code changes.